Suspend-style methods in the quicksnap list member remote data source take their continuation as a local ContinuationHandle type, not the standard Kotlin coroutine Continuation. The same local type shows up in other packages as well, which makes the signatures inconsistent across the codebase. That blocks callers, and continuation classes that already extend the Kotlin runtime types, from passing their continuations in directly. fetchMembers, buildRequest and buildMemberUpdate should accept the standard Kotlin Continuation, in line with the related helpers and interfaces that are moving the same way, while their behaviour stays as it is today.

Right now fetchMembers, buildRequest and buildMemberUpdate each take a ContinuationHandle. That type is imported from the X package, and similarly named types also appear under app.messaging and common. All three are coroutine state machines. Each one reuses the caller's continuation when that continuation is resuming the call, and otherwise builds a fresh frame such as FetchMembersContinuation or EnhancedCreationMemberContinuation. Around them, code like SuspendingContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. The companion resolveMembers in the Kt file, and interfaces like RemoteCallHandler, are being moved to kotlin.coroutines.Continuation too. So the handle type is probably a redundant alias for the real thing, and keeping it forces casts or mismatched overloads at call sites.

I'll swap the parameter type to Continuation in these three signatures and drop the ContinuationHandle import. I'm not wrapping or adapting between the two types, because that would keep the duplicate around and add another layer. The method bodies don't change. The one thing I need to check is the instanceof test on the frame classes. The reuse check only matters if FetchMembersContinuation and the other frames are subtypes of Continuation, and that holds if they extend ContinuationImpl the way SuspendingContinuation does. The frame constructors that receive the caller's continuation need a look as well, to confirm they accept Continuation.

Every caller of these three methods, and every implementer of the related interfaces, has to switch at the same time. Otherwise the build breaks, so I'll search for any remaining ContinuationHandle references. A test should call fetchMembers and buildMemberUpdate with a real Kotlin continuation and confirm two things. First, a fresh call gets a new frame while a resumed call reuses the existing one. Second, the failure and null results described in the docs come through unchanged.